The code is cluttered with redundant syntax: casts on findViewById results that the generic return type already covers, and needless parentheses around a lookup. Lint flags these, and they hurt readability. This utility should read cleanly with no change in behaviour.

In DialogUtil, both getProgressBarInstance overloads cast the result of findViewById to ProgressBar. One calls it on the activity's window, the other on the passed-in View. In the alert dialog path, the lookup of R.id.logout_message is wrapped in parentheses. Since findViewById is generic, the target type is inferred from the return type or the variable being assigned. The explicit casts are redundant, and the parentheses add nothing. The same dialog already assigns `alertDialog.findViewById(R.id.yes_button)` to a Button with no cast, so dropping them matches code already in the file.

The runtime behaviour stays the same. A mismatched view type still throws a ClassCastException at the same point. A null showDialogFor still yields null. A missing view still returns null. I'll also tidy similar redundancies elsewhere, such as fully qualified names for classes that are already imported or are the enclosing class. Tests are unnecessary beyond confirming the code compiles and the lint warnings are gone.